Stock take lines are sometimes built wrong. When an item is scanned again, its batch entry is matched on the wrong field, so duplicates can appear instead of the existing entry being reused. New sample groups are keyed by the wrong identifier. Under enforced stock control, the expected deviation comes from the wrong figure. Lines should match by title, link to the document's UUID, and use the restricted total.

Today the presenter loops over `existingItem.getEntries()` and compares `entry.getKey()` with `itemDetails.getTitle()`. Title should be compared with title, but the code compares against the key. When the key differs from the title, no existing entry is found even though one exists. I will compare against `entry.getTitle()` and keep the null guard. For a new line, `SampleGroup.create` gets `view.getLocalId()`. The line mapper passes `order.getId()` into the same parameter, so both callers need to switch to `fetchUuid()`. That way every group is tied to the parent document's UUID, not a local or database id. Other callers of `SampleGroup.create` probably need the same fix and still need a look.

When `enforceStockControl` is true, the deviation is seeded from `getDeviationValue()`. It should come from `computeRestrictedTotal()`, which mirrors the other branch's use of `computeOnHandTotal()`. Tests should check three things: a rescan reuses the entry whose title matches, a new group carries the parent's UUID, and with enforcement on, the deviation equals the restricted total.